The broadcast loop in BroadcastRunnable carries a dead `if (false)` block that throws a null cast to RemoteException, with a comment about undeclared exceptions. It is confusing and misleading to readers. Remove the dead code and the import it uses, with no change in behavior.

Inside the per-listener try in the broadcast loop there is an `if (false)` branch that throws `(RemoteException) null`, under a comment saying the task may throw RemoteException without declaring it. That branch never runs. Its only job is to make the compiler accept a catch of RemoteException, a checked exception, around a call that does not declare it. The rest of the loop body, getBroadcastItem, the null check on the AudioServiceListener and `function1.invoke`, is what does the work.

I delete the dummy block and the `android.os.RemoteException` import. I still need to look at the catch clause after the try. If it names RemoteException directly, the compiler probably rejects it once nothing in the try can throw it, so that catch would have to widen to a broader exception type. If it is already broad, nothing else changes. The beginBroadcast loop, the listener cast and the invocation stay as they are. Any test only needs to confirm that every registered listener is still invoked, and that a listener which throws does not stop the others.